Intent extras and stored values are passed around under raw string literals such as "message", "url", "request_code" and "notify_model". The same key is typed separately where it is written and where it is read, so one typo or rename breaks the handoff silently at runtime. These keys should live in one shared place, so the sending and receiving code cannot drift apart.

In this navigator, getIntentConfirmWebview puts "message", "url" and "request_code" on the intent for ConfirmWebViewActivity, and goToMain puts "notify_model" for MainActivity. The receivers read the same literals in getExtra. Nothing connects the two sides except identical spelling, and the same pattern repeats elsewhere: the FCM service also writes "notify_model", ChangePhoneFragment uses "otp_model" and "phone_number", and Paper storage uses "fcm_token", "badge" and "location". I'll put the intent and bundle keys on a DoubleaArgumentKey holder and the Paper keys on a separate PaperKey holder. Keeping them apart keeps intent arguments from mixing with persisted storage keys. An enum or sealed type would be heavier than needed, since the Android APIs take plain strings anyway.

The constant values must stay exactly equal to the current literals. The FCM path builds pending intents that may already exist, and Paper holds data written under the old key names, so any change in spelling would orphan it. I'll need to convert every sender and reader together, including the "is_check" result extra and whichever callers read it, and check the other fragments for leftover literals. A test should check that each constant equals its former literal and that a ConfirmWebView round trip still delivers message, url and request code.